Location updates are broadcast with no permission on either end: the service sends them to any receiver, and the app's receiver accepts them from any sender. They should only travel between components that hold the app's own signature-level location permission, declared in the manifest.

Separately, two positions that `Position.equals` treats as equal (same retail, slightly different coordinates or precision) can get different hash codes. That breaks hash-based sets and maps of positions. Equal positions must always hash the same.

Today `LocationServiceMessenger.sendLocation` calls `context.sendBroadcast(intent)` with no receiver permission. `LocationBroadcastReceiver.register` passes null as the broadcast permission to `registerReceiver`. The action name is package-specific, but neither side checks who is on the other end. I'll build one permission name from the package name, ending in ".permission.LOCATION", in a static helper on the messenger next to `getActionName`. Both the send and the registration will use it, so the two sides cannot drift apart. The manifest has to declare this permission with signature protection. That probably means the test manifest too, because Robolectric has to resolve it through the package manager.

`Position.hashCode` currently mixes floor, precision, retailId, posX and posY. `equals` lets precision and the coordinates differ a little, so equal objects can hash differently. Rounding the coordinates into buckets doesn't fix that. A tolerance-based equality can put two equal positions on either side of a bucket boundary. The only consistent choice is to hash just the fields `equals` compares exactly, which are floor and retailId. There will be more collisions among positions in the same retail and floor, but correctness comes first. The javadoc needs rewriting to say why those fields are left out.

In the rules test I'll check three things. The package manager must report PROTECTION_SIGNATURE for "com.meltetra.words.permission.LOCATION". The receiver must be registered exactly once, and with that permission, which I can read from Robolectric's registered-receiver wrappers. A new test will build two positions in retail "1": one at x 3 with precision 12, the other at x 3.5 with precision 20. It asserts they are equal and that their hash codes match. The crowd-sourcing test sends through the messenger, so delivery under the permission still needs a look there.